The gesture-lock code names a grid point in the unlock pattern `AccountItem`, and the pattern helpers are reached through `AppContext.instance.pushManager`. Both names mislead anyone reading the unlock flow. The gesture code should use names that say what these things are, with no change in how unlocking behaves.

Today the class in the view package that holds a row and column of the 3×3 lock grid is called `AccountItem`. `PatternListener` passes `List<AccountItem>` to `onPatternProgress` and `onPatternComplete`. In this listener, `onPatternComplete` compares the drawn pattern against `activity.patternCells` through `GesturePatternUtils.isPatternMatch`. The name suggests account data, not a grid cell. I am renaming the type to `PatternCell` rather than adding an alias, because a clean rename keeps one name everywhere. I am not changing any fields or methods (`getRow`, `getColumn`, `of`), so the match logic keeps comparing the same strings.

The rename has to land in one step across `PatternListener`, both of its implementers (this listener and `CreateGestureLockPatternListener`), and every other user: both activities, `LockPatternView`, `GesturePatternUtils` and `LoginActivity`. Otherwise the `@Override` signatures stop compiling. While I am there, I am pointing the activities at `AppContext.instance.gesturePatternUtils` instead of `pushManager`. How `AppContext` itself changes still needs a look. A test should pin down that `stringToPattern` and `patternToString` round-trip, and that `isPatternMatch` gives the same results as before.